Characters and shots treat the vertical axis the wrong way round. A character heading up is reported as moving down. Shots fired upward travel down, and enemies spawn their up-shots behind the head. Screen y grows downward, so "up" should mean a smaller y everywhere.

Today GameCharacter.getDirection reads UP when the neck's y is smaller than the head's y. That means the head sits below the neck in screen terms, so the character is really moving down. Shot.advance also increases y for UP, and RandomGameCharacter spawns an UP shot at head.y + 1. All three follow a model where UP increases y, and that contradicts how the characters actually move on screen. I can't just rename the enum values, because the lateral branches are already correct and the stored direction is used elsewhere. The fix is to flip only the vertical comparisons: a neck with larger y means UP, and smaller y means DOWN. The overlap case still falls back to the stored direction.

Shot.advance has to flip to match (UP decrements y). The enemy spawn offsets for UP and DOWN flip too, and the stale "UP increases y" comment goes. Tests should pin several things. A freshly started armadillo reports UP, and its shot appears one cell above the head and keeps moving up. An enemy heading up fires a phantom shot ahead of its head. The existing scoring test's shots need their direction swapped to UP.